Several wave-display classes cast values to the type they already have: panel components to Component, and channels to Channel. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, leaving the code cleaner with no change in behaviour.

In the STA/LTA install code, sdsp.getComponents() already returns a Component array, so casting each element to Component does nothing. The same is true for pan.getChannel(), which evidently already returns a Channel, so that cast is redundant too. The multi-channel STA/LTA wave has the same two casts. WaveTitlePanel recasts a loop variable that is already declared as Component. In the Fourier example, the list from getChannelsNoSort() is probably typed to Channel, so its cast and the Channel import can both be dropped.

I will simply delete the casts rather than add suppression annotations, because the casts carry no meaning. The instanceof check and the cast to ChannelPanel must stay, since that is a real narrowing. I am not touching anything else in these classes. The check is that the project still compiles with no unused-import warning in the example and that the redundant-cast warnings disappear. A quick install of an STA/LTA overlay on a panel should behave exactly as it does now.